The shop search adapter refers to the reactive stream type by the unclear alias h.a.g0.b and emits through a bare e(...) call, so its pagination trigger is hard to read and out of step with the other adapters. It should use the standard RxJava subject API.

Right now the adapter imports h.a.g0.b. In loadMore it calls updates.e(PaginationRequest(loadedItems().size)), and I read that as sending a pagination request whose offset is the number of items already loaded. The name b and the method e say nothing about what they do. Other adapters and delegates in this area are moving to io.reactivex.subjects.PublishSubject and onNext, and this file should match them.

The plan is narrow. I replace the import with PublishSubject and change e to onNext. The offset stays loadedItems().size, so the comment's example of sending 20 with 20 items shown still holds. I still need to check where updates is declared. If it is built with something like b.E(), it probably needs PublishSubject.create() and a typed declaration, otherwise the file won't compile. A test should check that loadMore emits a PaginationRequest carrying the current loaded count exactly once.